The tab pager adapters in the leave/CO/OD status screen, the apply screen and the extension screen have a garbled constructor parameter name, mNumbOfTabsumb. Their getItem methods also create a temporary local variable for each tab fragment only to return it on the next line. This makes the adapters harder to read and maintain. They should use a clear parameter name and return each fragment directly, with tab behaviour unchanged.

StatusPagerAdapter takes a FragmentManager, a titles array and a tab count. It stores the count in NumbOfTabs through a parameter oddly named mNumbOfTabsumb. Its getItem branches on position 0, 1 and 2 and falls through to an else. Each branch builds a fragment (Leave_Status_Fragmenmt, CO_Status_Fragment, OD_Status_Fragment, P_Status_Fragment) into a named local and then returns it. I rename the parameter to mNumbOfTabs so it matches the field. I also return each new fragment directly, because the locals add nothing. I leave the misspelled class name Leave_Status_Fragmenmt alone. Renaming a class reaches beyond this cleanup and would touch other files.

ApplyPagerAdapter and MainPagerAdapter in the sibling fragments have the same parameter name, so I rename it there too to keep them consistent. MainPagerAdapter's getItem gets the same inlining. A constructor parameter name is not part of any call site, so callers need no change. Positions still map to the same fragments, and the else branch still catches every other position. No behavioural test is needed. A quick check that each tab position still shows the expected fragment is enough.